EventSubscriber names its type parameter EventMsg. That reads like a concrete message class and makes the signatures of accept and _onNext misleading. Other identifiers in the codebase also carry spelling slips. The generic parameter should follow the usual single-letter convention so the class is easy to read, with no change in behaviour.

EventSubscriber is an abstract RxJava Consumer. Its accept method takes the incoming message and posts a Runnable through Display.getDefault().asyncExec, so _onNext later runs on the SWT UI thread in arrival order. The type parameter is called EventMsg. Inside the class that name shadows any real type with the same name, and to a reader it looks like a concrete event class rather than a placeholder. This is a naming problem only. Changing the class to EventSubscriber<T> implements Consumer<T> and updating the accept and _onNext signatures to T fixes it.

Renaming a type parameter changes neither erasure nor the public contract. Subclasses that write EventSubscriber<SomeMsg> still compile, and the asyncExec handoff stays exactly as it is. This goes along with spelling fixes elsewhere, such as getOneByOption_id, getNeedPrintTerminal, needTerminalPrint and needBroadCast, so every caller of those methods has to be updated. There is no new behaviour to test. Compiling every subclass and caller is the real check.